Renaming a switch panel on its settings screen does not work properly. The entered name is never applied to the device before the modify request is sent, so the old name is sent again. Separately, the device icon is always tinted gray, even when it is selected. Both are visible, user-facing glitches on this screen.

What is wanted: a rename should send the new name, and on failure the device should keep its old name locally. The icon should turn green when the device is selected and stay gray otherwise.

In the rename dialog handler, once the input is known to be non-empty, the code calls CtrlSettingCmdInterface.instance().modifyDevice(appliance, ...) without ever putting the input on appliance.name. So the request carries the unchanged name. I'll save the current name as oldName, assign input to appliance.name before the call, and restore oldName in the callback when isSuccess(json) is false. That way a rejected request doesn't leave a name locally that the device never accepted. I considered building a separate copy of the appliance, but changing the object in place with a rollback is simpler. The success path still only dismisses the dialog and shows the toast. Whether the title then updates through updateUI elsewhere still needs a look.

updateUI always applies IconUtils.mGrayColorFilter to iv_device. I'll pick mGreenColorFilter when iv_device.isSelected() is true and gray otherwise. Tests should check that the modify call receives the new name, that a failed response restores the old name, and that the icon tint follows the selected state.